The date parameter of `Helper.getMillisFromDate` is named `dateFormat`, but callers pass an already formatted date string such as "dd-MM-yyyy" output, not a pattern. The name misleads anyone reading the quiz filter dialog's named-argument calls. The parameter should be named for what it holds, and every caller should still compile and behave as before.

`getMillisFromDate` takes a string and parses it with its own `SimpleDateFormat("dd-MM-yyyy", ...)`. If parsing throws `ParseException` it falls back to the current time. The parameter is called `dateFormat`, which suggests a pattern, yet in `OverViewQuizFilterDialog` each caller passes `sdf.format(...)` of a Calendar, meaning a concrete date string. I'm renaming it to `formattedDate` inside the helper, both in the signature and in the `format.parse(...)` call. That is clearer than leaving the name and adding a comment, because the named arguments at the call sites then say what they pass.

Because the dialog calls it with named arguments, the rename breaks compilation until each call changes. Those calls are the from-date bound check, `updateFromDate`, and `updateToDate`, where one day in millis is added and one minute subtracted. Other callers elsewhere in the project probably exist and still need a look, especially any that use the named argument. Behaviour doesn't change, so the existing build and tests are enough, though a quick test that a "dd-MM-yyyy" string parses to the expected millis would be cheap to add.